The Shepherd service implementations (transaction query, terminal business, monitoring, engine and communication configuration, log audit and others) each write the return codes "00" for success and "90" for failure as bare string literals when they build their result maps. The same two values are repeated in dozens of places. A typo in any one of them would silently break the callers that check `rtnCode`, and changing a code means hunting down every copy. I want one shared definition of these two codes, used by every service. The values callers receive must not change.

Today every public method in TxQuery4ShepherdServiceImpl starts the same way. It builds an errHashMap and a sucHashMap, puts "00" under rtnCode in the success map and "90" in the error map, and fills one of them depending on how the try block ends. The same pattern is repeated in DealBiz4ShepherdServiceImpl, Monitor4ShepherdServiceImpl, EngCfg4ShepherdServiceImpl, LogAudit4ShepherdServiceImpl and CommCfg4ShepherdServiceImpl. CommCfg's modCommSubmit works a little differently: it uses a single map, sets it to "90" first and overwrites it with "00" once updateCommAndNode returns. Nothing ties these literals together. They are meant to be one protocol, but they are only kept in step by copy and paste.

The fix is to give the two codes names in one place, a Retcode holder in com.dorralor.xconsole.shepherd, and have every service refer to Retcode.SUCESS and Retcode.FAIL. The success constant is spelled SUCESS. That spelling looks odd, but every call site will use it consistently, so I will keep the name as it is and not rename it halfway through this change.

I could use an enum instead of string constants, but I am choosing constants. The maps are typed HashMap<String, Object>, so an enum value would go in without any compile error. Any consumer that compares rtnCode with "00" or "90", or serialises the map for the Shepherd side, would then see a different value and break. The constants must stay String values equal to exactly "00" and "90", so that the output is byte-for-byte what callers get now. A helper that builds the two maps would remove even more duplication. But it would also change the shape of each method, and some methods, such as modCommSubmit, do not follow the two-map pattern. A plain substitution keeps this change mechanical and easy to review.

The comment in LogAudit4ShepherdServiceImpl that says "00" marks success and "90" marks failure stays accurate as long as the values do not change, so I can leave it. Each file needs the import added next to the existing shepherd.service import. The substitution does not touch any control flow. The error map is still returned when something throws, and that includes the case where a null input map throws on get. The drop-down methods still never read their input map.

Beyond the files in this batch, I still need to search the rest of the project for other literal "00" and "90" values assigned to rtnCode. That includes the remaining Shepherd service implementations and any code that compares rtnCode on the receiving side. I will probably move those comparisons onto the same constants too, so that both ends share the definition. If anything outside the shepherd package hard-codes these strings, I will note it rather than widen this change silently.

A test should pin down that Retcode.SUCESS equals "00" and Retcode.FAIL equals "90" as strings. At least one method per service should then be exercised on both paths. For example, the TxQuery drop-down method should return rtnCode "00" when the param lookups succeed. A method that reads its input map, fed a null map, should return rtnCode "90" and not the success map. For modCommSubmit, the test should check that a failing updateCommAndNode leaves rtnCode at "90", and that a successful update returns "00" together with page "pageinfo".